Screens in the app issue their network calls through a field called `dataStore` inherited from the base activity. The name hides that it is the API service client. Rename it to `apiService` across activities and their helper listeners so call sites read clearly. Request behaviour must stay exactly the same.

Today `GrowthDiaryDetailActivity` loads a note with `dataStore.getStudentNoteById(...)` and posts a comment with `dataStore.addStudentNoteDiscuss(...)`. It attaches its existing callbacks, `DetailLoadCallback` and `CommentPublishCallback`. The field is inherited from `BaseActivity`, and many other screens and helper classes reach it the same way, some through `adapter.activity.dataStore`. The object is the client whose methods issue calls. "dataStore" reads like local persistence, which misleads anyone reading these call sites. A plain rename to `apiService` is the smallest fix. It keeps the same instance and the same method names.

The field declaration in `BaseActivity` probably needs to be renamed as well. Every reference must move together, including package-level helpers such as listeners and holders, or the build breaks. Any leftover `dataStore` reference still needs a search. No runtime behaviour changes. A successful compile is the main check. A quick manual pass that loads a note detail and posts a comment shows that both requests still fire.